The shared rubbish cache stores the scanned junk size in a field named `cleanTime`, with matching getter and setter names. That name suggests a timestamp, which misleads anyone reading the callers. The cached value needs a name that says it is the total rubbish size in bytes.

`RubbishCache` holds `scanTime`, a real timestamp, and next to it a long named `cleanTime`. Every caller writes a byte count into that second field. `GarbageCleanServiceController` writes `scannedSize` and `CleanupController` writes `totalSize` when the scan ends. Readers use it as a size: `refreshCheckedSize` turns it into size text, the main menu badge formats it as storage, and the fake progress scales it by a percent. Next to `scanTime`, the name `cleanTime` invites someone to treat it as a time, for example in the expiry logic. So I'm renaming the field and its accessors to `rubbishSize`. Keeping the old name and adding a comment would leave the trap in place.

The rename is purely mechanical and changes no behavior. The type stays long, the default stays 0, and the badge still hides when the value is 0. I'll update every call site in the cleanup controllers, the service controller and the menu adapter, and then search the project for any leftover `getCleanTime` or `setCleanTime`. The float precision loss in the fake progress stays as it is. A test should check that a size set through the setter comes back unchanged and that the initial value is 0.